The tests for the versions manager (LangNewActivity) build the activity on its own. They lay its list out by hand and click rows directly. So they never check that a user can reach the screen or its controls from the app. I want these tests to follow the real path: from the home's profile tab, through the Downloads row, to the languages tab. Rows should be scrolled to and tapped as a person would. I also want a test that the languages tab's import button opens the file browser, so the journey to importing an own Bible file is covered from start to finish.

Today `openAndTap` builds `LangNewActivity` directly with `Robolectric.buildActivity(...).setup()` and idles the main looper. It finds the `LanguageFragment` among the fragments and lays out its `myList` RecyclerView by hand at 1080 by 4000. It then walks `getChildCount()` children, comparing `txt_name`, and calls `performClick()`. That proves the adapter binds and the click handler works. It does not prove that a user can get to this screen, or to the row. Rows past the faked 4000-pixel height would simply be missed. The import button in the toolbar is not exercised at all.

The other journey tests are moving to the shared `User` helper and to `PerfilFragmentTest.openProfileRow`, which start from the real home as a returning user, so I follow the same pattern. A `languagesTab()` helper opens the profile row "Downloads" and casts the result to `LangNewActivity`. It taps the first tab of the `tabs` TabLayout through its inner child view, then waits until the languages page is actually shown. The ViewPager slides to the tab over frames, and Robolectric does not draw them for me. Inside the await I call `pager.computeScroll()` and check `User.visible` on any `LanguageFragment`'s `myList`. Driving the scroll there seems better than forcing `setCurrentItem(0, false)`, which would skip what the tap really does.

For the row search I stop relying on a hand-laid-out list. I iterate over `getAdapter().getItemCount()` and call `scrollToPosition(i)` and `User.idle()` for each one. I then take `findViewHolderForAdapterPosition(i).itemView`, so every row gets a real chance to be laid out and found, and `User.tap(row)` replaces `performClick()` plus looper idling.

The home copies a sample Bible that depends on the locale. The Portuguese one (acf) is what the existing expectations assume. So `@Before` sets `Locale.setDefault(new Locale("pt", "BR"))`, and I save the prior default in a field and restore it in an `@After`, so other tests in the same JVM are not affected. The existing setup for `PicassoProvider`, the storage permission and the null active network stays as it is. `PerfilFragmentTest.homeTab` also sets up the Picasso provider; setting it up twice is probably harmless, but it is worth a glance.

The new test, `theImportButtonOpensTheFileBrowser`, reaches the languages tab and waits for `import_mode` inside the `toolbar` to be visible. Menu items may be inflated after the pager settles, so a plain lookup could be null or hidden. The test taps it and asserts that `User.next(activity)` is a `FileExploreActivity`. That pins the contract users care about: the button exists where they can see it and leads to the file browser. The exact intent extras are left alone.

Edge cases: the tab strip's child structure is assumed to be a ViewGroup whose first child is the first tab. If the TabLayout internals differ, the tap lands wrong and the await times out with a clear message rather than passing falsely. `findViewHolderForAdapterPosition` can return null if scrolling has not laid the row out. Idling after each scroll should avoid that. This file now needs imports for ViewGroup, ViewPager, TabLayout, User, FileExploreActivity, PerfilFragmentTest, Locale and After. The `Looper` import may become unused depending on the rest of the file, and that still needs a check.